The task-finished click handler still calls the old entry points for the promotion store dialog and its availability check, which are being moved. It must use the new ones and still show the store dialog, under the same condition and with the same tag, when a task finishes.

Today `TaskFinishedClickListener` checks `PromotionStoreDialog.factory.isIabDiamondEnabled(fragmentActivity)`. Only when that passes does it get the support fragment manager and call `FragmentHelper.checkAndShowDialog`. It passes the manager, the strings "supportFragmentManager" and "finish", the manager again, and the tag "promotion_store_dialog". The dialog's static accessor is now the `Companion` object, and showing the store dialog moves into `PromotionDialogHelper.showStoreDialog`. The old calls would no longer resolve. I am not keeping the generic fragment helper here because promotion dialog display should sit in one dedicated place. I keep the argument order, the "finish" source string and the tag exactly as they are, so the fragment manager can still find the dialog.

The same refactor reaches other code. `UnlockAdCountdownTimer` switches its callback field and constructor parameter from `UnlockCallbackHolder` to `RewardAdListener2`. Any other callers of `factory` or `checkAndShowDialog` for promotion dialogs probably need the same update. I still need to check whether `showStoreDialog` guards against adding a second dialog with the same tag, as the old helper's name suggests it did. A test should pin down two cases. When the check passes, one click shows exactly one "promotion_store_dialog". When it fails, nothing is shown.